On the video upload screen, pressing back always closes the activity and then also tries to show the "interrupt upload?" dialog, even when nothing is uploading. After a failed upload the progress dialog stays on screen as well. Back should only ask for confirmation while an upload is actually running, and a failure should clear the progress dialog.

Right now onBackPressed calls super.onBackPressed() first and then showInterruptDialog(). So the activity starts finishing whether or not an upload is running, and the confirmation dialog is raised on a screen that is already going away. The prompt means nothing. Separately, the onFailure callback re-enables btnUpload and shows a toast, but it never dismisses mUploadDialog, so the progress UI stays up after the upload has stopped.

I'll use btnUpload's enabled state as the "upload in progress" signal, because the upload flow already disables the button while sending and onFailure re-enables it. I'll also check that mUploadDialog is non-null, since it is probably created only when an upload starts. Back shows the interrupt dialog only while uploading. Otherwise it behaves normally. In onFailure I dismiss mUploadDialog inside the existing !isFinishing() branch. Tests should check three things: back on an idle screen simply finishes; back during an upload shows the prompt and does not finish; a failure hides the progress dialog.